When connectivity returns, the draft sync can start while another sync is already running. This happens when it is triggered from the network receiver and from the app's start-draft-sync broadcast. Two syncs running at once each create the same new draft on the backend, which produces duplicates. Draft syncs should run one at a time, whatever triggers them.

Right now NetworkChangeReceiver calls WorkManager's plain enqueue with a OneTimeWorkRequest for DraftSyncService on every connected event. The application's receiver for BROADCAST_FILTER_START_DRAFT_SYNC does the same, and the network path probably fires that broadcast right after. Nothing ties these requests together, so WorkManager can run several DraftSyncService jobs in parallel. Each one uploads the same unsynced drafts and creates them again on the backend.

My fix is to send both entry points through enqueueUniqueWork under one shared name, "draft_sync", with APPEND_OR_REPLACE. I don't use KEEP because a trigger that arrives mid-sync would be dropped, and drafts saved after the running sync read its data would wait for the next trigger. REPLACE could cancel a sync halfway through. APPEND_OR_REPLACE queues the new run behind the current one, and it still starts fresh if the earlier work failed or was cancelled. The name has to match exactly in both places. A test should check that back-to-back triggers never run at the same time and that each draft is created only once.